In the stamp card campaigns dialog, the loop that keeps each reward item's products for the current business uses a temporary list named `stubList`. The name suggests placeholder data and misleads readers. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

For each campaign, the code walks `c.getRewardItems()`. For each `RewardItem` it builds a new list of the `ProductCache` entries whose `getBusinessId()` equals `businessId`. It hands that list to `rewardItem.setProducts`, collects the items into `rList`, and sets them back on the campaign. The temporary list is called `stubList`, but nothing about it is a stub: it is the reward's products filtered to this business. I'll rename it to `businessProducts` so the intent reads directly.

The variable is local to the loop body, so only its declaration and its two uses change. No other file is affected. I'm deliberately not reworking the loop, for example into a stream filter, or touching the mutation of the reward items. This is meant as a naming cleanup only. Behaviour doesn't change, so existing tests should still pass. Any test of the filtering should keep checking that products from other businesses are dropped from each reward item.